On the message screen, pull-to-refresh misbehaves. When the request fails or the reply can't be parsed, the refresh spinner never stops and the user gets no feedback. Pulling down also loads the next page instead of reloading the newest messages. Refresh should restart from the first page and always finish.

In volley_message, the success path parses JSON and then sends message 100 to the handler. That message probably ends the pull-to-refresh state and updates the list. If a JSONException is thrown, only the stack trace is printed, so message 100 is never sent. onErrorResponse is completely empty. In both cases the spinner probably keeps spinning and the user is told nothing. So the catch block should send 100 too, and onErrorResponse should show a toast ("网络请求失败") through ToastUtil and also send 100.

The header refresh listener does pn++, so it behaves like "load more", and the new page is probably appended to the old data. A header refresh should reset pn to 1 and start from an empty list. I'll create a new MessageAdapter for that, which is simpler than clearing the existing one. I still need to check that the handler or the success code sets the new adapter on the list view. Otherwise the fresh data won't show. A test should check three things: the spinner stops on a network error, the spinner stops on malformed JSON, and a repeated pull shows page 1 only, with no duplicates.